Naming in the comparison code is inconsistent. Matches are typed by their weighting while the options store speaks of associations, and block, chart and progress-monitor names follow the same drift. Matchers and callers should use one consistent vocabulary so the matching code reads coherently.

Today `compare` in ModelComparator calls `pm.start` with the combined size of both models, so every pass steps against one shared budget. The endpoint loop types the result of `comparator.createMatch` as a WeightedMatch. The sibling matchers do the same, and they name blocks Block2 and charts Chart, while the store they take is an AssociationStore. I want the match type to be Association, matching that store, and the progress call to become `begin`. I am renaming outright rather than adding a subclass or alias, because an alias would keep two names alive for the same thing.

The renames have to land together. That covers the match class, `createMatch`'s return type, the ProgressMonitor2 method, BlockNode2 and StateflowChart, and every raw-iterator cast in ComponentMatcher and ClusterMatcher. The classes probably keep their `equals` and `hashCode`, and the HashSet in `compare` and the ClusterCount map both depend on them. A test should check that `compare` still returns the same deduplicated match set, and that the progress total is still the sum of both model sizes.